On the cash payment screen, if the server reply has no task data, or the reply cannot be parsed, nothing happens: the screen stays open and the user sees no message. The user should be told that the cash payment failed, so they know the payment did not go through.

Right now the result handler parses result.resultString into a BaoXiuDetial and takes getTask(). If the task exists and its pay status is "PAID", it shows cash_pay_success, may start the next screen with the amount and pay type, and calls finish(). In every other case it stays silent. That includes a null task and a parse exception, where the catch block only prints the stack trace. A broken or empty reply looks the same to the user as waiting.

I'll show a cash_pay_error toast in two places: when data is null, and inside the catch block after printStackTrace. A reply that has a task whose status is not "PAID" keeps its current silent behavior. It may be a pending or in-progress state, and flagging it as an error could mislead, so I'm keeping that scope narrow. I'll update the comment above the check to match. The cash_pay_error string resource probably needs to exist in every locale, so that still needs a check. A test should confirm three things: a missing task and malformed JSON both produce the error toast without finishing, "PAID" still shows success and finishes, and any other status produces no toast.